When the Nintendo login callback is being handled and the activity's coroutine gets cancelled (for example, the activity is destroyed mid-connect), the cancellation is treated as a login failure. The pending login is then cleared and a misleading error is saved for the Nintendo account sheet. Cancellation should simply stop the work, without recording a failure.

Right now the Nintendo connect call runs inside runCatching around withContext(Dispatchers.IO) { sync.connectNintendo(uri) }. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, onFailure runs anyway. It calls sync.credentials.clearPending() and writes safeSyncError(throwable) into the "pendingError.NINTENDO" pref. The user then sees a stored error even though nothing failed. The cancellation is also swallowed, which breaks structured concurrency.

The smallest fix is to rethrow at the top of onFailure when throwable is a CancellationException, before any cleanup runs. I'm keeping runCatching rather than rewriting this as try/catch, because the onSuccess/onFailure shape reads well here. I'd need to import kotlinx.coroutines.CancellationException. A test should cancel the scope during connectNintendo and check two things: the pending credentials are still there, and no pendingError pref gets written. Real exceptions should still clear the pending login and save the error as before.